The `createPresetsFor` helper in `CharacterLoader` builds and writes a preset skill grid for any list of item names and any file name. Its local variables are still named after active spells (`activeSpellGrid`, `activeSpellGridItem1`, and a JSON string called `mystic`), which misleads readers about what the method produces. The names should describe a generic grid, and the behaviour and written output must not change.

Right now `createPresetsFor` takes an `Array<String>` of items and a file name. It fills a `Grid` with one `GridItem` per name, each at 0 of 5 points with costs 0 through 4 and required levels 1 through 5. It pretty-prints the grid with `json` and writes it to a local file, overwriting any existing contents. The logic is already generic, but the locals are not. `activeSpellGrid` and `activeSpellGridItem1` suggest the method only serves active spells, and `mystic` for the serialized text has no clear link to what it holds. That is probably left over from an earlier single-purpose version, and it confuses anyone calling the method for other categories.

I'll rename the locals to neutral names: `grid`, `gridItem`, `gridJson`, `gridFile`. I won't touch the signature, the field values, or the write call. Since the variables are method-local, nothing else in the class or project needs updating. A behavioural test isn't really warranted. If one exists, it should confirm that the file written for a given item list has the same JSON as before, with one entry per item and the same point, cost and level arrays.